Screen tests like the GIF editor's tests act on taps unreliably. A tap can be ignored depending on which tests ran before, because click-throttling state from an earlier test carries over. Each test should start with that state cleared, so results don't depend on order.

EditGifActivityTest only has the BACKEND class rule, a BackendStandIn that probably runs once for the whole class. Nothing clears the shared click state between test methods. So if an earlier test tapped recently, a later test's first tap can fall inside the guard window and be dropped, probably silently. A class rule can't fix this because it runs once per class. The reset has to happen per method, so I'm adding a @Before that calls ClickGuard.reset().

It declares throws Exception, since the reset probably reaches into state that isn't public. The same hook goes into the other screen tests that tap views, such as EditActivityTest, LoginTest, FansActivityTest and ToolbarServiceTest. Taps repeated within one test may still be throttled; that needs a separate look. A check worth pinning: the first tap in each test is acted on whatever the test order.